Group shapes, VML groups, pictures and OLE objects hand each child to the dispatcher by calling an accept method on the schema type itself. This ties the schema types to the visitor code. Children should be dispatched the same way, without the schema types needing to know about the dispatcher.

Right now the loop in GroupShapeVisitor checks each child with instanceof for CTPicture, CTShape, CTGroupShape and CTGraphicalObjectFrame. It resets the dispatcher's current element to elem, then calls the child's accept(dispatcher, params), which bounces back into the dispatcher. GroupVisitor, PictureVisitor and OLEObjectVisitor use the same pattern for VML CTShape and CTGroup. I want the dispatcher to do the routing by calling its visit directly on the cast child. That way the schema classes can stay plain bound types. Wrapping each type in an adapter that keeps accept would also work, but it is more code for no gain.

Overload resolution is static, so the cast decides which visit runs. I still need to check that the dispatcher has a matching overload for every type here. Otherwise a call could quietly bind to a broader one. The instanceof order and the setCurrentElement reset before each child stay the same. The OLE visitor also has to import CTOLEObject from another package, whose current name is unclear. A test should run a group holding each kind of child and confirm the output matches the current output.